The FollowMe invite card checks its arguments and its unboxed values through a helper class, a5.c_2, whose name is unclear. Readers cannot tell what the helper is or where it comes from. Related code, such as the FollowMe repository and the tickets User model, is moving to the Kotlin runtime's Intrinsics class for the same checks. This card should do the same, so the project reads consistently. Behaviour must not change: a null parcel, null output parcel, null FollowMe, missing id or missing avatar flag should still fail exactly as before.

Today FollowMeInviteCard calls a5.c_2.p in three places: on the parcel in createFromParcel, on out in writeToParcel, and on followMe in the constructor, each time with the parameter name as a string. It also calls a5.c_2.n on the raw id from getId and on the Boolean from getHasAvatar, just before they are unboxed. The card's own comments describe those unboxings as throwing when the id or hasAvatar is null. The helper's name says nothing, so the card is harder to read than the repository next to it, which already calls Intrinsics.p on its constructor arguments.

I want to swap only the class and keep the member names p and n, as the repository does. That way I am not also renaming calls. MappingFunction instead goes to the spelled-out checkNotNullParameter, and I could do the same here. But that is a second change of its own, and I would rather match the file closest to this one. I still need to confirm that the Intrinsics class the project compiles against exposes p and n with the same meaning as before. I also need the kotlin.jvm.internal.Intrinsics import, and I should check whether any other call site here still refers to a5.c_2.

Nothing else in the card's behaviour should move. Only followMe is serialized, and the other fields are still derived again in the constructor. When there is no contact, the verified flag is still false. Tests should pin this down: a parcel round trip gives back an equal followMe and the same followMeId; a FollowMe with a null id still throws; a contact with a null hasAvatar still throws; and passing null for followMe still fails, naming followMe.